The two-column staggered goods grids on the search, special-goods and home screens space their cards with an item decoration named `r1.a_2`, and it is unclear what that class does. I want that spacing to come from a clearly named, readable decoration. The look should be a small even gap around every card, with nothing added to full-width rows, so the grids are easy to understand and keep up.

Right now SearchActivity sets up goodsRecycler with a two-column vertical StaggeredGridLayoutManager and adds `new r1.a_2()` as its item decoration. The same opaque class is used in SpecialGoodsActivity, HomeCateFragment and probably HomeHotFragment. Nobody can see from that name what spacing it applies. I am writing one readable SpaceGridItemDecoration in a `decoration` package. In getItemOffsets it returns with no offset when the view's StaggeredGridLayoutManager.LayoutParams report isFullSpan(). Every other cell gets an equal gap of 5dp on all four sides, computed from the display density.

I am using one shared class rather than an anonymous decoration in each screen, because all the two-column grids should space their cards the same way. The full-span check matters because headers and footers should sit flush instead of being inset. I still need to check that 5dp on every side matches how `r1.a_2` looked before. Each call site needs the new import. A test should check that a full-span view gets a zero Rect and that a normal cell gets 5dp scaled by density.